The test for editing my info from the Mine tab stops short. It checks that choosing "pregnant" asks for a date, then falls back to "preparing". Nobody checks that a due date can actually be picked and saved, or that a chosen hospital reaches the panel. Choosing today as a due date should also be allowed. The rule is "within the next 280 days", but the picker's lower bound may sit partway through today. The test should cover a real pregnant edit end to end: due date, hospital and city saved, and shown on the Mine panel after reload.

Right now `changeStageAndCityAndSeeThemOnThePanel` opens the edit form and picks stage item 1. It checks that the label reads "预产期" and that completing without a date toasts "请选择日期". Then it switches to item 0, checks that the date row is gone, picks a city, and saves. So the saved `bb_type` is "1" and the panel shows "备孕中". The pregnant path is only checked as far as the empty-date error. The date picker, the saved `bb_birthday` and the hospital row are never exercised.

On the production side, `EditUserinfo` builds a `DatePickerDialog`. For `bb_type` "2" it sets the minimum date to `System.currentTimeMillis()` and the maximum to `DateUtil.getDueDateLimit()`. The current time is some point inside today, while dates in this form are handled as formatted day strings. A picker day of today then probably compares as earlier than the minimum, and today may be clamped or refused as a due date. I want the lower bound to be the start of today. Formatting `new Date()` with `DateUtil.formatDate` and turning it back with `DateUtil.toMillis` gives that. It also reuses the same day format the form already writes, instead of adding separate calendar-truncation code. The birthday branch keeps `setMaxDate(System.currentTimeMillis())`. I am not touching it here.

I'm rewriting the test as one pregnant flow and renaming it `changeStageDateCityAndHospitalAndSeeThemOnThePanel`. First it picks item 0 and checks that the date row's parent is `GONE`. Then it picks item 1 and checks the "预产期" label, and that the date field is empty after switching stages. Completing at that point must still toast "请选择日期", so the error case stays covered. Next it clicks the date field and gets the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It sets a date 100 days ahead, which sits well inside both bounds, and clicks the positive button. After `Start.settle()` the field should show exactly `DateUtil.formatDate` of that day. Comparing against the same formatter avoids hard-coding a format in the test.

For the hospital, clicking `hospital_lay` should start `MyHospitalCircle` for a result. I check the component name, then send back a result with code 4 and a "hospital" extra of "北京妇产医院". I am assuming from the existing flow that 4 is the result code the activity expects, and that still needs a look. After that the existing city step runs as before, and saving still finishes the activity with result code 2. `UserDao` should still hold "上海".

The stored prefs now change. `bb_type` must be "2", and `bb_birthday` must equal the formatted day, which pins down that the picked date really persists. After reloading the Mine tab, the city assertions stay. `tv_childage` now depends on the current date, so an exact text would be fragile. I only assert that it starts with "怀孕". `my_age_hospital` should read the hospital name, which shows the hospital travels from the result through save and back to the panel.

One edge case is the 100-day offset. It keeps the test away from both the minimum-date change and the 280-day limit, so it does not depend on the time of day it runs. The today-as-minimum case itself is not exercised by this date. The new imports (`DatePickerDialog`, `DialogInterface`, `Calendar`, `ShadowDialog`, `DateUtil`) come with these steps.